The tutorial pager's adapter uses parameter names that say nothing, such as a bare "list" in the constructor and "i" in onBindViewHolder. Readers have to infer what they mean. The names should state their roles, pages and position, so the adapter reads like the other list adapters being tidied alongside it.

Right now TutorialPageAdapter takes its page list as a parameter called "list" and stores it in the field pages. Its null check, though, already reports the name "pages" through Intrinsics.checkNotNullParameter. onBindViewHolder gets its index as "i" and uses it to fetch a TutorialPage from pages. Nothing is broken in behaviour. The mismatch between the parameter name and the checked name is just confusing, and "i" hides the fact that this is the adapter position. ReportAdapter and MixedListAdapter are getting the same rename to "position", along with clearer field names, so this file should match them.

The fix is a plain rename. The constructor parameter becomes pages, and the bind index becomes position. The string passed to checkNotNullParameter stays "pages", so any null-argument message stays the same. The cast to TutorialPageViewHolder and the lookup of the page are untouched. No callers need to change, because Java parameter names do not affect how callers pass arguments. Existing tests, if any, should still pass unchanged. Binding should still pick the page at the given index, and a null list should still be rejected with the "pages" name.